In the My Songs library list, a row's category text wraps onto extra lines even when it is short. Icon slots that have nothing to show still seem to take up width. The category should stay on a single line when it fits, so rows keep a tidy, consistent layout.

The library test checks that the recent list holds every title the API returns, then moves on to removing and re-adding a song. It never looks at how a row is laid out, so a txtCategory squeezed into several lines goes unnoticed. My guess is that the row keeps space for icon views that stay empty, which narrows the text. That part of the row layout still needs a look before I settle on the cause.

I am adding a test assertion that the first row's txtCategory has a line count of exactly 1. Line counts depend on real text measurement. Robolectric's default graphics probably measures text in a way that doesn't match real rendering, so I am annotating this one test with GraphicsMode NATIVE rather than switching the whole class over. The texts can show up before layout has run, so I call frames() after the until-wait and before I read getLineCount.